Two problems with the talk list. Long-pressing a talk shows its dialog but then also opens the talk, when a long press should only show the dialog. And the background update loop may not stop when the fragment is destroyed, especially if that happens right after it starts. The loop should always end then.

The worker thread's run sets `stop = false` before entering `while (!stop)`. If onDestroy sets `stop` before the thread actually begins running, that reset overwrites it and the loop runs on with no owner. The field is also a plain boolean written on the UI thread and read in a loop on another thread, so the worker is not guaranteed to see the update. I make it `volatile` and remove the reset from run. Any reset should probably happen on the UI thread before the thread is created and started, so that a later onDestroy always wins. I still need to check where the thread is started, and whether a fresh fragment relies on the field's default of false. Interrupting the thread is another option. But the loop catches any exception from a pass, so an interrupt would likely be swallowed, and a volatile flag is simpler.

In the long-click handler, returning false leaves the event unconsumed, so the view also fires its normal click and opens the talk. Returning true consumes it, and I update the comment to match. Tests should check two things. A long press shows the dialog without triggering the click action. A fragment destroyed right after its thread is created still ends the loop.